The home screen builds a list of message notifications, including the placeholder "暂无消息通知" when there are none. None of it is shown to the user. The notices should appear on the home screen, one per line, so users can see them.

HomeFragment already fills mMsgList in a callback, falling back to "暂无消息通知" when there are no messages, but no view displays the result. The layout probably needs a TextView with id tv_notice, which still needs a check or adding. On the fragment I add a @BindView field mTvNotice. In the callback, once the list is filled, I set its text to the entries joined with "\n" via TextUtils.join. A single TextView is the simplest fit for a short list. An adapter would be overkill unless the list grows.

Because HomeFragment_ViewBinding is maintained by hand here, I also need to add the field to it. I look up tv_notice with findRequiredViewAsType next to tvBtConnectSt and clear it to null in unbind(), as the other stored fields are. If I skip the binding, the field stays null and setText throws. A test should check that the empty case shows the placeholder and that several messages appear newline-separated.